The dispatching function is hard to read and partly fails to build. Several cases work with types and members whose names say nothing: the focus target, the editor value and its selection field, the value holders, the composable content wrapper, the router, and the disposable owner. Two call sites also point at the wrong owner: the list items call in the section case and the destination registration calls in the navigation case. I want the file to use the project's descriptive names for these types and members, and every call to go to the right receiver, so that it compiles and reads clearly.

The class is one ActionFunction that switches on caseIndex and casts five stored fields plus the input to whatever each case needs. Much of it already uses readable names, but several spots still refer to types by short, unclear names: ex1 for the thing whose focus is cleared in case 2, to5 for the text value in case 1 and the default draw case, ke5 for the two values read with getValue(), rn0 for the wrapper that every jv2.Q list entry receives, gn3 for the controller in the navigation case, and hg1 for the owner in case 0. Since those types now have descriptive names elsewhere in the project, this file has to follow them, or it stops compiling once they change.

Besides the type names, two calls look plainly wrong. In the section case, the items call is written as a static call through com.ua.selvirex.antitheft.R with the size, keys, content types and item content. That reads like a package path being treated as a receiver. The surrounding code makes clear the items belong to listScope, the jv2 scope that every other entry goes through, so the call should be listScope.R. In case 9, the destinations are registered through Results.E, but the builder, screen, tab class, argument list and content it takes fit cn3.E. Probably Results was never the owner of E. I should check cn3's signature before I rely on it.

In case 2 the old code calls the static helper ex1.a(target). With the type named FocusController, the readable form is an instance call, target.clearFocus(false). I need to confirm that clearFocus(false) really does what ex1.a did, force flag and all, because the comment there depends on it: focus is cleared even when activity is null, and only the callback is skipped when activity is null. I will keep that ordering and reword the comment so it names clearFocus. The constructor that always selects case 2 also has to take FocusController as its first parameter, so the stored field and the cast agree.

The ValueHolder declarations in case 2 are still assigned from casts to dl3. That only compiles if dl3 is a subtype of ValueHolder, which the old ke5 declarations already assumed. I am not touching the casts, only the declared types. In the default case the selection is read from textValue.selection instead of the field b. The logic around it stays as it is: alpha is checked against 0 before it, and after it the high 32 bits are taken as the offset and the layout lookup runs. Case 0 declares the owner as DisposableScope even though it is not used after the cast. I will leave that shape alone and not make this rename into a cleanup.

I considered wrapping the old names in small adapters, or adding aliases, so the file could stay as it is. That would leave two vocabularies for the same concepts, and it would not fix the two broken receivers anyway. A straight rename at each use is smaller and leaves one name per type. The numeric keys passed to the ComposableLambda constructors have to stay exactly as they are, because the content identity depends on them. The conditions stay too: the footer shows only when b is true and c is false, the add row only when extra is nonzero, the empty row only when not editing, and the tab branches split on SDK_INT and 29.

What remains is making sure every other use of the renamed types, in the other files, agrees. For tests, the useful checks are that the class builds at all, that case 2 clears focus and then skips the callback when activity is null, that the section case still adds its items through listScope with the same size and keys, and that case 9 still registers the third tab only on API 29 and above, and the settings destination only below that.